The small helper calls in the app's update and VPN-state handling are scattered across several differently named holders: equality checks, set building and "property not initialised" errors live in one utility class, while other files reach for similar helpers elsewhere under other names. The activity's flag constant and the update menu title field also carry unclear names. I want these handlers to use one consistent set of helpers with clear names, and the activity's members to read plainly, with no change in behaviour, so the code is easier to follow and maintain.

UpdateHandler is a Fetcher with two branches. Case 0 takes an UpdateState: it stores it on the activity, sets the menu title to "앱 업데이트 · 새 버전" when the phase equals "available" and "앱 업데이트" otherwise, and re-shows the update dialog only while an update flow is open and there is something new to show. The default branch takes a VpnState: it works out whether anything changed, clears busy, records or clears the account auth-failure flags in preferences depending on the phase and error, and sends the user to the account page when setup is needed and the VPN is not active. Every one of these steps goes through Utils for areEqual, setOf and throwUninitializedPropertyAccessException, reads MainActivity.$stable, and reads the title view through activity.updateMenuTitle.

The trouble is naming and placement rather than logic. Related files already split these same helpers across Utils, ServerParser, StringExtensions and an UpdateUtilsKt class whose uninitialised-property thrower has yet another name. I am moving this file onto UpdateUtilsKt for areEqual, setOf and the uninitialised-property throw, renaming that throw to throwUninitializedProperty everywhere, and reading the activity's members under clearer names: the flag constant as NO_FLAGS and the title view as updatesLabel. A thin Utils facade that forwards to the new helpers would avoid touching call sites, but it would leave two entry points for the same thing, which is exactly the confusion I want gone, so I am updating callers directly.

Behaviour has to stay identical. areEqual must stay null-tolerant, since state.phase, state.error and activity.vpnState may be null, especially before the first state arrives. The setOf membership test for "connecting", "connected" and "disconnected" must behave like plain set membership. The throw null after each uninitialised-property call stays, because the compiler cannot see that the helper never returns; the helper itself has to throw unconditionally. The changed flag still computes !(equal && !wasBusy), so a repeated state with busy set still counts as a change and refreshes the status UI.

This goes beyond one file. MainActivity needs the constant and the field renamed, plus whatever assigns the title view. DelayedPost moves to UpdateUtilsKt.measurePing and PingResult2, ServerParser to UpdateUtilsKt.areEqual, checkRadix, CollectionsKt.sortedCopy and StringUtils.trim, DispatchTask to the shared thrower and typed preferences, and BackInvokeCallback to the renamed thrower. Any remaining Utils or StringExtensions references elsewhere still need a look so nothing is left half-migrated, and the excluded-apps dialog listeners probably need to line up with DispatchTask's use of ServerStore.

I am keeping the ServerParser.INSTANCE and the unused stable local as they are, apart from the constant's new name. Changing them here would mix cleanup into what should be a pure rename and make any difference in behaviour harder to spot.

Tests should pin down what users observe. The title text must differ between an "available" phase and any other phase. The dialog must re-show only while updateInProgress is set and one of its conditions holds. The preference writes must be right: "failed" with "ike_auth_failed" sets both account flags once, and the three normal phases clear the handled flag. Navigation to "account" must still happen under the same conditions. A missing preferences store or title view must still throw with the property name, and a null phase or error must not crash either branch.